Error toasts in the user-manager flows call ToastUtils through opaque single-letter methods (d for string messages, c for resource IDs). Nobody can tell from the name what these do. Toast calls should read clearly, using descriptive names for a short toast, and keep showing the same messages.

In ForgetPasswordSendCodeObserver, the error handler checks the failure code by substring. Expired-code, wrong-code and fallback cases call ToastUtils.d with a string that is already resolved through activity.getString. The timeout case calls ToastUtils.c with a resource id. Calls to d or c show up in the register, countdown, password-change, password-login and location-timeout handlers. So the unclear names come from the utility, not from this one class. I'll switch every call to showShort, one name with a String overload and an @StringRes Int overload. I'm not adding a context parameter, because callers already resolve strings themselves. Behaviour has to stay the same: the same messages appear under the same branches, and the substring order stays as it is, with "e_code_expired" checked before the broader "e_code".

ToastUtils itself needs a look. It must expose both showShort overloads. I also need to confirm that d and c really were short-duration toasts, so the rename doesn't quietly change how long they show. Other call sites still need updating, for example PasswordLoginObserver, where an unclear import also gets replaced by ResultUtils. A test should drive each code ("e_code_expired", "e_code", "rs_cloud_timeout", and an unknown one) and check which toast text comes up.